The scan-result handler still shows its "未扫描到有效二维码" toast through the old SpannableUtils helper. The other screens now use one shared helper for UI messages. This handler should use that same shared toast helper, so that toast behaviour is consistent across the app and the old utility can be dropped.

ScanResultCallback handles the scanner's ActivityResult for Fragment2. When the scan gives no usable content, it takes fragment.baseActivity. If that activity is not null, it calls SpannableUtils.showToast with "未扫描到有效二维码", and either way it returns. The newer listeners and dialogs (SearchClickListener, EditOrderClickListener, ReclaimPriceDialog) all go through tools.util.AppUtils.showToast. AppUtils.showToast takes a Context and a String and shows a short Toast. This callback is one of the last places still tied to common.util.SpannableUtils.

The fix is only to swap the import and the call. The arguments already match, since an Activity is a Context. I keep the null check on baseActivity so that no toast is shown when the fragment has no base activity. The early return and the rest of the result handling stay as they are. Other callers of SpannableUtils probably need the same switch before that helper can be removed, and that still needs a look. A check should confirm that an empty scan still shows the same message and does nothing else.